The input-invoice income charts are misleading. The y axis is pinned to a top of 4 whatever the data holds, so amounts and invoice counts above 4 run off the chart. Both charts also show the unit "万元", even though the invoice chart shows counts. And any value that truncates to zero, such as 0.4, is hidden as if it were empty. The charts should reflect the real data. The axis should start at zero and grow to fit the values. The count chart should use the unit "张". Only true zeros should be left blank.

Right now `drawChart` calls `createValueAxis` with the "万元" label no matter what `type` is, and `createValueAxis` sets both `setMin(0)` and `setMax(4)`. The labels are hidden, so the chart is meant to show shape only. Even so, a hard maximum of 4 clips any amount or count larger than that, and a count of 35 invoices cannot be shown at all. `createLineSeries` turns a point into null when `n.intValue() == 0`. Because `intValue` truncates, 0.4 and -0.9 disappear along with real zeros. The javadoc on that method describes this truncation, so it reads as a known effect rather than something chosen on purpose.

My fix is to drop the `setMax(4)` call and keep `setMin(0)`, so the top follows the data. I could have computed a max from the series instead. Leaving it unset is simpler, and it stops any fixed value from drifting out of date. `TYPES` can stay as the category list. Its javadoc and the comment at the call site need to stop claiming a fixed 0 to 4 range. For the unit, I will choose the label by the same `"1".equalsIgnoreCase(type)` test that already picks the series: "万元" for the amount chart, and "张" under a key of its own for the count chart. The "税期" series name now borrows `TilOperatePlugin_1`, so I will give it a key belonging to this helper as well.

For the gaps I will switch the test to `n.doubleValue() == 0`. Then only real zeros become null, and 0.4 or -0.9 stay as points. A BigDecimal zero with a scale such as 0.00 also gives 0.0, so it still counts as a gap. A null element still throws at `doubleValue`, and the javadoc should name that call correctly. `IncomeOutTotalChartHelper` has the same loop and a javadoc describing the same truncation, so it needs the identical change to keep the two charts consistent. The plugin test that expects the dashboard series probably also needs an update, since a sub-1 value such as 0.50 will now appear.

Tests should check several things. An amount of 0.40 stays in the series. `BigDecimal.ZERO` and a count of 0 become null. The y axis min is still 0 and its max is now unset, including when the data is well above 4, for example a count of 35. The categories stay "0" through "4".